When the Saying screen is destroyed without the user going back or up, for example on rotation, its text-to-speech engine is never shut down. It then lingers or keeps speaking after the activity is gone. Every destroy should release the speech engine, not only back and up.

Today Saying calls textToSpeech.shutdown() only in onBackPressed and in onOptionsItemSelected for android.R.id.home. A configuration change such as rotation destroys and recreates the activity without passing through either path. The old TextToSpeech instance is never shut down. I could try to catch rotation on its own, but onDestroy runs for every teardown, so it covers every route. I'll override onDestroy, call super, and shut the engine down if textToSpeech isn't null. The field may never have been set, so the null check matters. Calling shutdown a second time after back or up has already done it should be harmless, but I probably want to confirm that with the shadow.

For the test, I'll extend the existing back/up test and rename it to cover destroy as well. I'll build a fresh Saying with the same intent and call setup. I'll keep a reference to its textToSpeech, call recreate on the controller, and assert that the shadow of that old instance reports isShutdown. That pins down that the pre-rotation engine is released.